The widget tests have no coverage of what a logged-out user sees on the full-info home-screen widget. With no stored session and no cached usage, that widget should read "0" with the GB unit, and the saving-state icon should be hidden. There is also a problem with how the tests place a widget. Under Robolectric, the update broadcast reaches every widget provider, and all of them redraw the same widget id, so the view a test inspects can belong to the wrong provider. Tests should see only the provider they placed, as they would on a device.

Today `place` binds the widget id to the given provider through the shadow AppWidgetManager. It then calls `app.sendBroadcast` with an explicit `Intent(app, provider)` carrying `ACTION_APPWIDGET_UPDATE` and the id. On a device that explicit broadcast reaches only the named provider. Robolectric's sendBroadcast behaves differently: it also delivers to every registered receiver whose filter contains the action, and all three widget providers declare it. Each provider then redraws the same id, and whichever finishes last wins. That makes `widgetView` assertions depend on ordering rather than on the provider under test.

I don't want to filter the intent differently or unregister the other providers, because either would bend the app setup for the test's sake. Instead I look up, among `shadowOf(app).registeredReceivers`, the one broadcast receiver whose class is exactly `provider`. I call `.single` so that zero or several matches fail loudly. Then I call its `onReceive(app, update)` directly with the same intent. This mirrors what Android does and keeps the manifest-registered instance in play. A doc comment on `place` needs to explain why, since the plain broadcast looks like the obvious choice.

With delivery fixed, I add a test for the logged-out case. It clears `SignedInApp.localDataSource` and `userRepository` inside `runBlocking`, then places a `FullInfoWidgetProvider` at id 4. It waits via `widgetView` until `tv_full_widget_data` reads "0", and asserts that the unit text equals `R.string.gb` and that `image_saving_state_full_widget` is `View.INVISIBLE`, which needs the View import. Checking for INVISIBLE rather than GONE pins the layout behaviour. Separately, SupportTest's notice-dialog check can fail because MainActivity may raise its own bottom sheet later. That check should look the dialog up by the activity it was built on rather than take the latest dialog.